The social screens are dark, but friend names in the user line are still drawn in hard-coded black. This makes them hard or impossible to read. Names and similar primary labels should use the app's primary text colour so they stay legible on the dark background.

Right now UserLine renders the friend's full name, with its badge, in a TextStyleSpec that sets ColorPalette.Black at 15sp with WeightSpec.Strong. On the dark screens that name nearly vanishes. The same black colour shows up in several related places: the tab row's defaultTextStyle, the MessageBubble title, UserRow, InfoRow, UserActions and MediaUi.Text. So this is one theme-wide fix, not a local tweak.

I'll swap ColorPalette.Black for ColorPalette.primaryText and keep everything else the same: size, weight, the trailing flag mask and the 14.0F badge argument. The secondary line already uses the caller's secondaryColor, so it stays as it is. A theme token is better than another hard-coded light colour because it keeps every label tied to one source. I still need to search for any remaining ColorPalette.Black text styles on these screens. A test or screenshot should confirm that the name in UserLine resolves to primaryText.